The mobile bill journey test does not cover a number that has moved between operators. A number with a 0912 prefix suggests MCI, but a subscriber may have ported it to Irancell. When the user picks Irancell from the operators offered on the inquiry screen, the inquiry should open Irancell's (MTN) bill result, not MCI's. That path is unchecked today, so a regression that routes ported numbers by prefix alone would go unnoticed. The journey test should cover it, and its description should say so.

Today the J16 test in MobileBillJobTest walks through one number per operator. For each, it checks that the bill amount shows on the result screen, then goes back. Each number goes to its own operator. Nothing covers a user who overrides the operator the prefix implies. The inquiry screen probably shows an operator selection in iconSelection's singleSelectItemsRv once a number is entered, and that choice should decide which inquiry runs.

After the per-operator loop, I go back to the MobileBillInquiryFragment input screen and enter "09123001605". I settle so the operator list renders, then locate Irancell. I find it by its inquiryType "MtnMobileBillInquiry" among the SingleSelectionItemAdapter's items, not by a fixed position, because the order or count of operators shown may change. Then I click that item's button and the inquiry button. I await a MobileBillResultFragment and assert it is MobileBillMTNResultFragment, with the class name as the failure message so a wrong routing is easy to read. This needs the SingleSelectionItemAdapter import. The doc comment also gains the ported case.

Edge cases: findViewHolderForAdapterPosition returns null if the item is not laid out, which would fail loudly rather than silently. The indexOfFirst returns -1 if Irancell is missing, which also fails. I still need to confirm that the adapter exposes items with an inquiryType and that the screen is back at input after the loop's onBackPressed. I also need to check that the MTN fake backend answers for this number.